The methods on the GalleryHost interface have misleading names and parameter names. toggleMenu opens the sign-in screen, goBack opens the featured models area, showDialog shows search results, and refreshScreen shows the main menu. Callers are hard to read and easy to misuse. Each method and parameter should say what it actually does.

Going through GalleryActivity and HomeActivity, several names do not match what the code does. goBack in HomeActivity calls openArea for the featured models sub-area. refreshScreen calls showMainMenu. setMenuMode only selects an item in the left menu. addFragment does not add anything; it stores the fragment as contentFragment. toggleMenu is what callers use when no session is present, so in practice it is the sign-in entry point. showDialog builds a bundle from a search string. The parameters are off too: openScreen's screenName and transitionType are really a user name and user id, and replacePrevRequired is passed straight through to the addToBackStack decision. I'll rename these to match their behaviour and keep the signatures and types as they are.

This is a pure rename, so every implementer and caller has to move together. That covers GalleryActivity, HomeActivity, TransitionFragment.registerFragment, AssetCommunityFragment, AssetDetailFragment, MenuFragment, HomeClickListener, ProjectListFragment and PhotoProcessor, plus the PushRegistrationTest call. Compiling the project should catch any caller I miss. I'll also fix the adddToBackstack typo in replaceFragment. The existing push-registration test should still pass through showLogin without any change in behaviour.